The OneSignal initialization code in MainActivity asks the package manager for application info using the bare number 128 as the flags argument. A reader cannot tell what that number requests. It should use the named framework flag so the intent is clear and easy to maintain.

In the OneSignal setup block, the activity takes the context from initBuilder.a, then calls getApplicationInfo on its own package name with the literal 128. It reads the metaData bundle from the result, pulling out onesignal_google_project_number (from which it derives a sender id) and onesignal_app_id. The value 128 is the platform's flag for including meta-data. Without it, the metaData field would probably come back null and the getString calls would fail. So the number matters, but nothing in the code says why it is there.

I'll replace it with PackageManager.GET_META_DATA and add the android.content.pm.PackageManager import. The constant has the same value, so behaviour does not change. The null check on projectNumber, the substring(4) logic and the try block stay as they are. No separate test is needed beyond confirming that the metadata still loads and initialization still reads both keys.